The adapter names in the wishlist and product-detail code are misleading. The class called WishlistAdapter actually lists similar products on the product detail screen, while the real wishlist screen uses WishlistAdapter2. Its helper listeners also have vague names like CategoryClickListener. Each class should be named for what it does, so maintainers can tell which adapter backs which screen.

Today WishlistLoadCallback builds a WishlistAdapter2 from the context, response.getWishlist() and the parent, and sets it on wishlistRecycler on every load. Meanwhile ProductDetailScreen and ProductDetailResponseHandler use WishlistAdapter for the horizontal similar-products grid. That class takes an ArrayList of SimilarProduct and has a single likeState field shared across the adapter. So the name "WishlistAdapter" points to the wrong screen. I'm renaming rather than merging, because the two adapters hold different item types and behave differently, and merging them would change behaviour.

The ordering matters. First the similar-products adapter and its helpers become SimilarProductAdapter, SimilarProductClickListener, SimilarProductLikeListener and SimilarProductWishlistCallback. That frees the name, and WishlistAdapter2 then takes over WishlistAdapter. Its listeners get role-based names, and MoveToCartCallback gets the new type. In this file only the import and the constructor call change. The arguments, the empty-list branch and the layout setup stay the same. Nothing should behave differently, so the check is that the project compiles and both screens still show their lists. Any remaining references to WishlistAdapter2 elsewhere still need a look.